In LocalAudioActivityTest, the code that finds a tab's page view is written out twice. It appears once when finding the list for a selected tab, and again in the test that checks the empty view after the cut-audio entry point. Both places build the view pager's fragment tag by hand. Only the test file should change, and the tests should keep doing exactly what they do now. The goal is to make them easier to read and maintain.

Right now `page(position)` selects a tab, idles the main looper, and then asks the support fragment manager for the fragment tagged "android:switcher:" + R.id.view_pager + ":" + position. From that fragment's view it takes R.id.recycler_view. The empty-view test builds the same tag string for position 0 and takes R.id.empty_view from it. This is the view pager's internal tag scheme repeated in two places. If it ever needs to change, both copies have to be fixed together.

I'll move the lookup into one small private helper that returns the page's View for a position. Both call sites then pick their child view from that. I'm returning the View rather than a specific child because the two callers want different children, the recycler view and the empty view. The helper only wraps the fragment lookup. It does not select a tab or wait, because the empty-view test calls `start` and idles the looper itself without selecting a tab. Behaviour should stay exactly the same. A missing fragment still throws a NullPointerException at the same point, and the waits on the adapter, the child count and the empty view's visibility are untouched. No new test is needed; the existing ones cover this.